The home swipe screen's calls into the card view and the shared spring-animation helper use names that no longer fit those APIs. The card method that scales the next card up behind the top card, and its flag for animating rather than jumping, are being renamed. The same goes for the icon-update flag and the completion argument of the default spring helper. The swipe view needs to follow those names so the project builds and reads consistently. Swiping must feel exactly the same: the next card grows with the drag and either settles in or shrinks back.

Today HomeSwipeView drives the card under the top card through animateSwipeProgress. The nextView getter resets it to 0f. Touch down sets it to 0f again, and every move sets it to abs(dxProgress). When a swipe completes or the card is removed, it gets 1f with transitioning = true. When the top card snaps back, the next card gets 0f with transitioning = true. The swiped-out card gets updateSwipeIcons(0f, transitioning = true) when it is not being liked or disliked. The entrance animation passes onEntranceEnd to animateSpringDefault as callback.

The method really sets the card's scale from a progress value, so animateScale describes it better than a name about swipe progress. A flag called animate says what it does more directly than transitioning. The helper's completion parameter is now action. Several call sites pass these as named arguments, so a parameter rename breaks them at compile time. That means every named use has to be updated, not only the method name. The positional calls, such as updateSwipeIcons(dxProgress), need nothing. The surrounding work in other places, such as hideIfVisible used as an extension and the fragment-scoped launcher, points to a general naming cleanup. That is why I rename rather than keep the old names as deprecated aliases, which would leave two spellings in the codebase.

The arguments must not change. The 0f resets, the abs(dxProgress) tracking, and the 1f and 0f end states with animation on must all carry over exactly, or the card stack will look wrong during a drag or after a cancel. I should also check that the card view defaults the new animate flag to off, as the old one probably was. Otherwise the per-move calls would start animating and lag behind the finger. It is worth searching for any other callers of animateSwipeProgress, transitioning = or callback = on animateSpringDefault outside this file, since those would also fail to build.

A build is the main check. Beyond that, a UI or instrumentation test of the swipe should confirm a few things. The next card's scale is 0 at touch down and follows the horizontal progress while dragging. It animates to full size after a committed swipe, and back to 0 when the drag is released short of the threshold. onEntranceEnd should still fire once the entrance spring finishes.